The presenters for the Today tab, search screens and rush-buy rounds use Java 8 lambdas and method references in their Rx subscriptions and click listeners. The project has to build at a language level that does not accept that syntax, so these classes need to compile there while behaving exactly as they do now. Loading the Today title, classify list and floating ad, showing the error-reload layout on failure, and logging ad errors must all stay the same. Nothing visible to users should change; what is at stake is being able to build the app at all.

In the Today presenter, three network calls go through ApiClient.getService(BASE_URL), subscribe on Schedulers.io(), observe on the Android main thread, and then handle results with lambdas. loadTitle shows the logo layout, loads the logo with PicLoader and sets the hot-search text. The classify load hides the error layout, compares the old and new cid lists to decide whether setPages(newsArrivalPage) runs, and then calls IndexTodayNewsFragment.pushToTodayPage(). Both of these pass this::showError as the error handler, and showError is a private method that logs and makes the error-reload layout visible. The float-ad load shows the float view, loads the picture, and attaches a View.OnClickListener. That listener is already an anonymous class. Its error path is an inline lambda that only logs.

The problem is syntax, not logic. Lambdas and method references probably fail at the language level the build targets. Every one of them has to become an explicit implementation of the functional interface it stands for. For the Rx callbacks that is rx.functions.Action1. The listener presenters need View.OnClickListener and AdapterView.OnItemClickListener.

For the success handlers I write anonymous Action1 classes typed with the concrete response classes: ResponseTodayTitle, ResponseTodayClassify and ResponseFloatAd. Type inference no longer supplies these, so each has to be imported. I still need to confirm that each service method's Observable really carries those types, or the subscribe calls will not compile. For the shared error handler I turn the private showError method into a final Action1<Throwable> field with the same body. I could have kept the method and wrapped it in a fresh anonymous Action1 at each call site. That would duplicate a small adapter twice and leave a method that only exists to be wrapped. One field instance works well because the handler holds no per-call state, and loadTitle and the classify load both pass it directly. The float-ad error handler stays separate and only logs, as it does now. It must not accidentally start showing the error layout, so it becomes its own anonymous Action1.

On edge cases: the showError field is initialised during construction, but it reads view only when call runs. Whatever view holds at that moment is used, the same as the method did. The anonymous classes capture the enclosing instance much as the lambdas did, so references to view, activity, todayClassifyList and newsArrivalPage keep pointing at presenter state. Assigning todayClassifyList from inside the anonymous class is still an assignment to the outer field, which is allowed. The local url in the float-ad handler is already declared final, so the nested OnClickListener can capture it without change.

The same conversion is needed wherever else the project uses lambdas. That includes the search presenters' click and item-click listeners and their Rx handlers, and the rush-buy rounds presenter's success and error handlers. Each needs matching imports such as Action1, AdapterView, View and its response types. Other files probably need the same treatment, so I will search the whole source tree for the arrow and double-colon syntax rather than trust a partial list.

A test should mainly check that the module compiles at the target language level. It should also pin down unchanged behaviour. A failing title or classify request makes the error-reload layout visible. A successful classify response hides it and rebuilds pages only when the cid list differs. A float-ad failure only logs. Clicking the ad opens its URL with request code 20001.